In the video thumbnail strip, the variable that holds the pixel width of the cropped last thumbnail is called `board`. That name says nothing about its purpose, so the crop logic is hard to follow. Give it a name that describes what it holds, without changing behaviour.

In VideoThumbnail, each frame bitmap is scaled to thumbWidth by thumbHeight. When the time left after the stamp, offset = duration - timeForStamp, is shorter than thumbSec, the frame is cut down to a fraction of thumbWidth. That fraction is offset / thumbSec, and its product with thumbWidth is converted to an Int. The result is stored in `board`, and it is used as the width argument of Bitmap.createBitmap only when it is greater than zero. The name `board` is unclear. Readers have to work out that it is a width in pixels for the crop, when it could simply say so.

I am renaming it `cropWidth` and leaving the expression, the greater-than-zero guard, and the createBitmap call exactly as they are. The variable is local, so nothing else in the class or project needs to change. Because output should be identical, no new test is needed. A check that the last partial thumbnail has width (offset / thumbSec) × thumbWidth would still cover it.